The template-group response observer implements an unclear in-house interface, AnalyticsHelper, instead of RxJava's standard observer contract. Its sibling observers and predicates are being moved to RxJava types too. It should plug straight into RxJava streams like the rest of the networking code.

TemplateGroupObserver currently implements AnalyticsHelper from an unclear `os` package, typed on TemplateProxy.SpecificTemplateGroupResponseExt. It overrides onNext and probably the other Observer callbacks, and it uses io.reactivex Disposable. So it already has Observer's shape under a different name. SearchTemplateObserver is being moved to io.reactivex.Observer, and the predicates to io.reactivex.functions.Predicate. The loader's odd operator names are also becoming subscribeOn/observeOn. I want this class consistent with all of that.

The fix is small. I swap the import for io.reactivex.Observer and change the supertype, keeping the type argument and the body as they are. That includes the documented behavior where a missing package callback ignores the whole response, count included. I still need to check that the overridden signatures match Observer exactly, especially onSubscribe(Disposable) and onError(Throwable) nullability. I also need to check that callers subscribe it where an Observer is expected. A test should show that a subscribed stream drives both callbacks, and that a null packageCallback leaves countCallback unused.